The game scene class is hard to read because several of its field names say something other than what they hold. The field holding the hero's script interpreter is named as if it were map data. The drop-burst state is called a combo. The portrait's action index is called a frame. The screen-effects slot for the followed actor's index is called "waiting". The scene switch takes what is really a map id. The drop kinds are also named coin and orb, although they are experience and gold pickups. I want names that match what each value means, with behaviour left exactly as it is.

In GameContext, the field mapData is assigned from Resources.player.script. It is used only through isRunning() and begin(eventId), so it is the hero's ScriptVm and not map data. The field comboState is a PlayerStats that is started elsewhere. Each tick it spawns pickups at its x and y, decrements remaining, and draws the pulsing rings. That is a burst of drops, and nothing about combos. The field portraitFrame is passed to portrait.setAction, paint, isFinished and nextFrame as the action index, and it is set to 1 on a hit. So it selects an animation action, not a frame. ScreenEffects.waiting is written in sortByY with the index of the focused enemy and read as enemies[waiting] when followActor is set, so it is an actor index.

Inside PlayerStats the naming is just as loose. A comment already admits that pickup kinds 22, 23 and 24 are experience, gems and gold, yet the fields are coin* and orb*. Anyone reading the drop loop in GameContext has to map "coin" to experience and "orb" to gold in their head. The switchScene parameter is stored in Resources.targetSceneId before changing to scene 3. The ScriptVm comment for opcode 8 describes parameter 0 as the destination passed there, so it reads as a map id, not a scene id.

I am choosing a pure rename over adding explanatory comments, because comments next to wrong names still leave every call site misleading. The new names are script, dropBurst, portraitAction, ScreenEffects.actorIndex, and Resources.targetMapId with a mapId parameter. In PlayerStats the coin* and orb* groups become exp* and gold*. I keep the existing comments but reword them to the new names. That includes the note in the experience-drop branch that each drop carries the total divided by the drop count, and that a zero count would throw while drops are left. I am not changing that arithmetic here. The ScriptVm opcode 1, 7 and 8 comments and the ScreenEffects fields they mention also get clearer names while I am there: dialogActing, heroActing, actingEnemyId, actingFrames, nextHeroX and nextHeroY.

These fields are package-private or public, so every reader outside the class has to follow. Item.apply calls ctx.mapData, and StoneEffect and ProjectileEffect set scene.portraitFrame. ScriptVm touches the ScreenEffects fields, and PlayerStats.start has its parameter list renamed. ScreenEffects and Resources themselves need the declarations renamed. I still need to search the whole project for any remaining references, especially to targetSceneId and ScreenEffects.waiting, since the scene-3 handler probably reads the target id.

The edge case worth care is keeping argument order identical in PlayerStats.start. The signature stays positionally the same, with goldTotal third and expDrops, expTotal, gemDrops, gemTotal and goldDrops at the end. Only the names change, so callers that pass positionally are unaffected. The remaining sum in start keeps the same terms, with expDrops in the old coinDrops position and goldDropsLeft where orbDropsLeft was. I also need to confirm that no reflection or string-based lookup depends on field names, which is unlikely on this platform.

For verification, the project must compile with no stale identifiers. A run-through should show unchanged behaviour. The burst spawns kinds 22, 23 and 24 with the same per-drop amounts, and the portrait switches to action 1 on a hit and back to 0 when finished. The camera still follows the focused actor, region scripts still start on trigger types 1 and 2, and an opcode-8 transition still lands on the right map with the hero placed correctly.